Ordinary statistics events, the CommonStatistics ones, are never recorded today: the controller handles its other event types but lets these fall through, so they are never kept or uploaded. They should join the stored statistics buffer like the other records, carrying their event id, key values, uid and time. They should then be sent once the buffer is full, so usage analytics actually reach the server.

The event loop in StatisticsController has branches for its existing event types; one of them saves the statistics id through SystemPreferencesStore. After the branches it re-reads the stored list and uploads it. For ordinary events, the comment says that happens only once the buffer reaches MAX_BUFFER_STATISTICS_COUNT. A CommonStatistics event matches no branch, so nothing is stored for it, and the re-read never sees it. I'll add an else-if for CommonStatistics. It builds a StatisticsBean from app-wide values (BaseApplication.app's statistics id, the package channel code and the installation id) plus the event's uid, time, eventId and keyValues. It sets plat to 1 and appVersion to 121, and appends the bean to the persisted StatisticsListBean.

I'll write into the same stored list instead of uploading each event at once. That way events probably survive a process restart, and the existing re-read and threshold check decide when to send without a second upload path. The stored list may not exist yet, or its datas may be null, so I'll create either as needed before adding. A test should post fewer ordinary events than the threshold and see them stored but not uploaded. It should then reach the threshold and see one upload with those fields intact.